The endlessly scrolling list crashes when its data is empty. The adapter always claims a huge number of rows, so binding a row divides by the item count and fails with a divide-by-zero. An empty list should show no rows at all.

Right now getItemCount in DynamicAdapter always returns Integer.MAX_VALUE so the list seems to never end. onBindViewHolder then wraps the position with position % items.size(). With items present this works: position 7 with 3 items maps to 1. With an empty list, RecyclerView still believes there are rows and asks for a bind. The modulo then divides by zero, which the existing comment already admits.

I could guard the modulo inside onBindViewHolder, but that would still tell RecyclerView there are billions of rows with nothing behind them. The clean fix is in getItemCount. It returns 0 when items is empty and Integer.MAX_VALUE otherwise, so no bind ever happens for an empty list. I'll rewrite the bind comment to match. Because the count now depends on items, any code that swaps or clears the list probably needs to call notifyDataSetChanged; I should check the callers. Tests should pin down that an empty list reports 0, and that a non-empty list still reports Integer.MAX_VALUE and wraps positions.